Several views and settings widgets build fixed colours by parsing hex strings at runtime, for example parsing "#FFFFFF" to get white for a border stroke. This is noisy, hides intent, and does needless string work during drawing and layout. Fixed colours should be written plainly, with every visible colour staying exactly as it is now.

In this settings screen, the theme preview drawable and the status bar preview drawable both call setStroke with contentPadding / 6 and a colour from Color.parseColor("#FFFFFF"). That gives opaque white, the same value as the platform constant Color.WHITE. Parsing a literal string in both places does no useful work and makes a constant colour read like user data. I am using Color.WHITE rather than an int literal such as 0xFFFFFFFF because the named constant states the intent. The fill colours still come from parsed strings and must stay that way, because they depend on currentTextColor and on the STATUS_BAR_COLOR preference. The stroke width, the corner radius of 25, and the API-level branch around setBackground all stay as they are.

The same cleanup applies elsewhere. The battery views parse literal strings for white or black, and these become Color.WHITE and Color.BLACK. I am also removing a few dead leftovers: a self-assignment, paint.set(paint), and some single-use temporary variables. A test only needs to check that each preview drawable still gets a white stroke of the same width, so that nothing changes visually.